Across the launcher's theme and wallpaper screens, many view lookups still cast results to View even though they already are View, and similar needless casts occur elsewhere. This adds noise and lint warnings. I want these casts gone, with no change in behaviour.

In ThemeListAdapter's getView, the view holder fills usingBadge and bottomView with (View) convertView.findViewById(...). findViewById already returns View, so the cast does nothing at runtime and only draws "redundant cast" warnings. The Button and TextView casts on the other holder fields are real narrowing casts, and they stay. The same pattern appears in ThemeAdapter, the wallpaper topic and category adapters, ShowWallpaperFragmentActivty's guide view, PersonalCenterFragment and WallpaperDownPreview. There, getHeaderView and pageViews.get probably already return the right type, so those casts go too.

I am removing casts only where the declared type already matches. I am not refactoring into a generic lookup helper, because that would touch far more code for no gain. Behaviour cannot change, since a widening or identity cast emits no check. A compile plus a pass with the warnings enabled confirms the cleanup. No runtime test is needed, though opening the theme list once is a cheap sanity check.